Clean up warnings in the search screens. The binding classes cast the results of inflateInternal unnecessarily. The binding implementations read fields into locals that are never used. Several parameter names are unclear, and a pager behavior is passed as a bare literal. The aim is clearer code that compiles with fewer warnings and behaves exactly the same.

ItemSearchResBinding's two deprecated inflate overloads, one taking root and attachToRoot and one passing null and false, currently cast the result of ViewDataBinding.inflateInternal to ItemSearchResBinding. inflateInternal is probably generic in its return type, so the cast is redundant and draws a lint warning. I prefer an explicit type witness, ViewDataBinding.<ItemSearchResBinding>inflateInternal. Simply dropping the cast would rely on inference from the return statement. The witness keeps the intended type visible at the call site. Behavior does not change, since the same layout, root, attach flag and component are passed.

ItemSearchHistoryBinding gets the same treatment so the two stay consistent. Alongside this, I am dropping the unused presenter and itemPosition locals in both Impl classes' executeBindings. I am renaming vague parameters: returnClearAll's "is", onItemClick's "s", and _onError's "code, type" to "message, code". In SearchResultListFragment, I am replacing the literal 1 with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That is likely the same value, but I should confirm it. A test only needs to check that the inflate overloads still return bindings for the right layout.